Removing a non-media entry from the download cache currently goes through calls that no longer match the names used by the media file model, the offline cache task DAO and the download source. The removal path should line up with those APIs again so it compiles and still removes the stored task and its files.

Right now `removeFromDownload` checks `isMedia()` as a function. For non-media entries it builds `source.path + filePath()`, calls `deleteByPathNow` on the offline cache task DAO, and then calls `source.deleteFileAndSiblings(filePath())` with the relative path. In the other files that change along with this one, `findByPath` becomes `findByFile`, and the media-file and revision DAO accessors are renamed. This file has to follow the same renames. So `isMedia` becomes a property read, the DAO call becomes `deleteByPath`, and the source call becomes `deleteRelatedFiles`.

I keep the logic the same. The path is still a plain concatenation with no separator. The database row is still deleted before the files, and the source still gets the relative path while the DAO gets the absolute one. The media branch is untouched except for the property read. One thing to confirm: that `deleteByPath` runs immediately, the way the "Now" variant did, since the comment promises immediate removal. A test should check that removing a non-media entry clears the task stored under the exact concatenated path and calls the source's file deletion with the relative path.